Task lookups in DownloadManager can return the wrong task, and the task list can come back inconsistent, when several threads use the manager at once. A lookup reads its answer from a field the engine shares across calls, so a concurrent lookup can overwrite it in between. Meanwhile the task cache can be cleared, refilled or updated from a callback while another call is reading it. Lookups should always return the task that was asked for, and the local-task list should be a coherent snapshot.

Right now queryTaskInfo asks the engine with getTaskInfoByTaskId and then reads the answer back from engine().mSystemPlayTaskInfo. That is a shared slot, so if two threads query at once, one can read the other's result. The taskInfos cache is also touched from several places without coordination. loadLocalTasks clears it, lets onTaskLoaded refill it during getAllLocalTasks, and then takes a snapshot. getCachedTaskInfo reads and refreshes an entry. The callback around line 533 puts or removes an entry depending on what queryTaskInfo returned. refreshLocalTasks sets a flag and holds database rows that only mean something while loadLocalTasks is running. Any of these steps can interleave with the others.

I'm making queryTaskInfo, getCachedTaskInfo, loadLocalTasks and refreshLocalTasks synchronized on the manager instance. In the callback, I'm wrapping the put/remove on taskInfos in synchronized(DownloadManager.this) so it uses the same monitor. A concurrent map would not be enough. The problems are multi-step sequences: an engine call followed by reading a field, and a clear followed by a refill and a snapshot. Each sequence has to be atomic, not just each individual map operation. In the callback, queryTaskInfo already takes the lock itself, and the reentrant monitor lets nested calls on the same thread proceed.

One thing still needs a look. If the engine delivers onTaskLoaded on a different thread, and that path needs the lock while loadLocalTasks is waiting on getAllLocalTasks, the two could deadlock. I need to confirm how the engine dispatches those callbacks.

Tests should cover these cases. Concurrent queryTaskInfo calls for different ids must each get their own task. loadLocalTasks must return only tasks the engine still reports, even while callbacks fire. The refreshLocalTasks flag must be reset afterwards.